When an upload stream is created, the response gives only the upload URL and method. Callers cannot learn the id a new file will get, whether the file's head revision moved since the upload began, or its public share link. They need all three to handle conflicts and sharing correctly.

Today StreamCreateResponse carries only url and method, with getters and setters, plus a no-argument constructor. That constructor suggests the response is built reflectively from the server reply. The request is gaining options that bear on the outcome: resetSharing drops the public link, revsGen keeps earlier content as a revision, and there is a dedup strategy and a known size. The caller therefore needs the resulting state back. I add pendingFileId, which is null unless a new file is being created, a headChanged flag, and publicShareLink.

I expose only getters, because the server fills these values and client code should not invent them. I still need to confirm that the deserializer writes fields directly, not through setters. headChanged is a primitive, so a reply without it reads as false. That is the harmless default. A test should deserialize replies with and without the new fields and check pendingFileId, headChanged and publicShareLink.